The condition filter screen's slider listener is hard to follow. Its one entry point has an unclear single-letter name, it implements an unclear interface, and it calls unclear helper methods. I want readable names so the quit-willingness and age slider behaviour is easy to maintain, with no change in behaviour.

Today `ConditionFilterSliderListener` implements `a_2` and exposes `a(Object source, float value)`. The activity's `sliderQuitWillingness` and `sliderAge` lambdas build a listener with kind 0 or 1 and call `.a(slider, value)`. Kind 0 casts the source to `Slider` and writes the value, truncated to an int, with "%" into `quitPercentView`. Any other kind casts to `RangeSlider` and calls `updateAgeLabel`. The null checks and uninitialized-property throws go through `g_2` helpers with opaque names.

I could make the class implement Material's own change-listener interface. But a single class cannot be both a `Slider` and a `RangeSlider` change listener. So I'll keep the lambdas and give the method a descriptive name, `onValueChange`. I'll drop the interface and switch the helpers to `Intrinsics`. Both call sites in the activity need the new name. A kind/source mismatch still throws a cast error, as before.

Tests should pin down the existing behaviour. Moving the quit slider to 42.9 should show "42%". Moving the age slider should refresh the age label.